The NomeExtraGroupTagAssoc DAO implementation talks to the database through short, unclear names such as `k_2`, `o`, `Q1`, `l1`, `b_2.c` and `a_2.e`. Nobody can tell from them which statement binding, query or column lookup is meant. This makes the class hard to review, and it is tied to helpers that do not match the Room and androidx SQLite libraries the rest of the DAO uses. I want this DAO to use the standard Room and SupportSQLite APIs under their real names. Stored values, SQL and query results must stay exactly as they are.

This DAO builds four adapters for NomeExtraGroupTagAssoc: two insertion adapters, a deletion adapter and an update adapter. It also has a few query methods. Each adapter's `bind` takes a `k_2` statement and calls `o` for the two string keys. For the nullable `isRemoved` the insertion and update adapters call `Q1` or `l1`, mapping null to SQL NULL, true to 1 and false to 0. The query methods open a cursor with `b_2.c(__db, _statement, false, null)`. The list query also resolves column indexes with `a_2.e(_cursor, "extraId")` and the same call for the other columns. The logic is the standard Room shape, but the names hide what each call does.

From how they are used, the mapping is clear enough. `o` binds a string at an index, `Q1` binds a null, and `l1` binds a long. `b_2.c` runs a query against the database and returns a `Cursor`. `a_2.e` returns a column index or fails. These correspond to `bindString`, `bindNull` and `bindLong` on `SupportSQLiteStatement`, to `DBUtil.query`, and to `CursorUtil.getColumnIndexOrThrow`. The class already imports `EntityInsertionAdapter`, `RoomDatabase` and `RoomSQLiteQuery` from Room, so using the library's own statement and util types is consistent with its other dependencies.

I could keep the short names and add wrapper or alias classes that forward to the real API. That would leave every call site as unreadable as it is now and add a layer with no purpose. I will replace the imports with `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`, and rename each call site directly. The `bind` methods change their parameter type to `SupportSQLiteStatement`, which matches the signature the Room adapters declare.

The bind order and slot numbers must not move. The insert and update adapters bind extraId at 1, groupTagId at 2 and isRemoved at 3. The update adapter then binds the key pair again at 4 and 5 for its WHERE clause. The deletion adapter binds only slots 1 and 2, so a row is deleted whatever its isRemoved value is. The three-state handling of isRemoved has to survive exactly: null must still go through the null branch and not collapse to 0. The key columns are bound without a null check today, and I am not changing that. The cursor call keeps its `false, null` arguments, and the SQL strings stay untouched.

The same renaming applies to the sibling DAO implementations that share these helpers. Those include the TimerAssignedItemAssoc, NomeRollModule and PrinterTypeSensorType DAOs, and probably others. They should move together so the short helper names are no longer referenced anywhere. Comments in those files that explain `o`, `Q1` and `l1` will describe names that no longer appear, so they probably need a look as well. I will then check that nothing else still imports the old `Z1` or `b2` types.

A test should insert entities with isRemoved set to null, true and false, and read them back through the list query. It should confirm that all three states round-trip and that the columns resolve by name. It should check that an update with a key matching no row changes nothing, and that delete removes a row regardless of its isRemoved value. It should also run the two orphan queries against rows whose extraId or groupTagId has no matching NomeExtra or NomeGroupTag, and confirm that exactly those ids come back.